The company lookup and search handlers in the JSfp72811 screen are padded with single-use local variables. An Object declared as null and assigned on the next line, an int i that only holds a database return code, an int in, and parsed codes stored before being passed straight on. These throwaway names make the lookup, search and report paths harder to read, and i is also used for unrelated counters in the same methods. The wanted outcome is a pure readability cleanup of these spots, with the screen behaving exactly as it does now.

Today several handlers follow the same pattern. They compute a value into a local, then use it once. In the lookup-table selection, an Object obj is declared null, assigned from getValueAt on the selected row and column 0, then turned into a trimmed string for retorna. After CampointeiroChave and Foemp.BuscarFoemp(0) or BuscarFoemp(1), the int i holds Foemp.getRetornoBancoDepto() only so it can be compared to 1 before calling buscar. In the two key-field setters, Formcodigo's text is parsed into i and then passed to Foemp.setcodigo. In the report path, in holds the return code only for the check against 0 that shows the "Selecione Empresa Operador" message. None of these locals is read again, so they only add noise. The report method already has its own int i = 0, so I can't tell at a glance which i matters there.

I plan to inline each expression at its single use rather than rename the locals. Renaming would keep a line that says nothing new. Order of evaluation stays the same: getRetornoBancoDepto is still called after BuscarFoemp in the same statement sequence, and the parse still happens only in the else branch. The comments about view-order row indexing and about pushing the code into Foemp before BuscarFoemp stay valid and remain in place. The int i = 0 in the report method stays, because it isn't one of the single-use locals.

On edge cases, behaviour must not move. A null cell from getValueAt still throws at toString, as before. A non-numeric Formcodigo still throws NumberFormatException from parseInt. I need to check that getRetornoBancoDepto has no side effects, since it is now called inline, but it is still called once per check. A quick manual test should confirm that lookup selection fills Formcodigo, that search with return 1 loads the record, and that a zero return blocks the report with the same message.